The 2x1 tide widget misbehaves in two situations. When the app has no port loaded, the widget finds the port and date from the saved files, but it still computes tides and writes its title from the app's port, which is empty then. On days with only three tides, the empty fourth slot is treated as a real tide. That breaks the "next tide" search and the choice of coefficients, and tomorrow's tides are placed one slot too late. The widget should show the saved port's tides and correct coefficients, including on three-tide days. The other widgets need the same fixes.

In its update path the widget resolves a local `port`. It takes `Oblelor.port` when that is non-empty and otherwise reads the saved files. The comment even says the rest of the drawing still reads `Oblelor.port`, and it does. Both `calcul_oblelor` calls, for today and for tomorrow, and the `Titre` string all use `Oblelor.port`. So when no port is loaded, the widget knows the right port but computes with an empty one and shows an empty title. I am switching all of those uses to the local `port` and rewording the comment to match. The 4x1, medium and 1x1 widgets have the same pattern, including in their `Marnage` and amplitude helpers, so they get the same substitution.

The second problem is days with three tides. `calcul_oblelor` fills the fourth slot with a height of 99.99 when there is no fourth tide. Today's four results go into slots 0 to 3. Tomorrow's go in from slot 4, or from slot 3 when tomorrow's first tide has the same hour `w` as today's last. On a three-tide day, slot 3 is garbage and tomorrow starts at slot 4, so the arrays have a hole. I am adding `amplimaree[3] == 99.99` as a second reason to start tomorrow at slot 3. The existing branch then handles the coefficient shift for a high tide in that slot. `sensmaree[3]` there comes from the empty slot, so I need to check what `calcul_oblelor` puts in its direction field.

Once tomorrow can start at slot 3 or 4, hard-coded 4s and 3s in the next-tide search are wrong. I am recording the starting slot as `lendemain` right after the branch. The search then runs `j < lendemain`, so it only scans today's real tides. The "it's tomorrow" test becomes `j >= lendemain` instead of `j > 3`. If the current time is past every one of today's tides, `j` lands exactly on tomorrow's first slot and tomorrow's coefficient pair is used. The duplicate-hour case also gives `lendemain` 3. In that case slot 3 holds the merged tide, which now counts as tomorrow's. That seems consistent with the overwrite, but I want to check it against the displayed labels.

While in the coefficient selection, the `else if (sensmaree[0]==1)` branch also fires when `j == 0`. That is, it fires before today's first tide has even happened, and it then picks `coeff1[1]`/`coeff2[0]`. I am restricting it to `j == 1`. The intent is probably that the pair shifts only once the first high water has passed. For `j == 0`, today's own pair `coeff1[0]`/`coeff1[1]` now applies.

I considered rewriting the merge as a filtered list that skips 99.99 entries. But the arrays are fixed-size and other code reads them by index. Recording one boundary index keeps the layout and only moves the point where tomorrow begins. The larger widgets use the same idea in `Marnage`. There the last tide of today is slot 2 when slot 3 is 99.99, and the previous day's last tide is picked the same way from `retour3[7]`.

A test should cover several cases. First, a three-tide day with the clock after the third tide: the next tide must be tomorrow's first, with tomorrow's coefficients, and no slot may be skipped. Second, the same time on a four-tide day, to pin down that nothing else changes there. Third, a duplicate-hour day. Fourth, a time before the first tide when that tide is high water: it should now use today's coefficient pair. Finally, a run with `Oblelor.port` empty and a saved port present: the computed tides and the title must both use the saved port.